The camera-capture-and-compress helper in the utils package calls the picture selector and utility libraries through short, unclear entry points such as `q.a`, `d.i.b()`, `h.ac`, `r.e` and `aa.a`, plus a cast to `f.j`. Nobody can tell what the code does, and it breaks as soon as it is built against the libraries' normal public API. It should use the libraries' readable, documented calls. Behaviour must stay the same: take a photo from the top activity, hand the resulting file to the callback, and forward a cancel.

Today `compress` stores the callback and builds a selector request from the top activity, which `a_2.f()` appears to return. It sets a mode through `d.i.b()` and attaches the engine from `FileCompressEngine.createEngine()`, cast to `f.j`. The listener is an anonymous `h.ac<LocalMedia>`. Its `a(files)` checks the list with `r.e`, reads the path through `c()`, resolves a file with `aa.a`, and logs with `LogUtils.f`. Its `a()` forwards the cancel. None of these names says what it does. The neighbouring `ImagePicker`, `CompressTask` and `PermissionRequest` use the same style and are being moved to named calls at the same time, so this file has to follow to stay consistent and buildable.

I am rewriting the chain with named calls: `PictureSelector.create(ActivityUtils.getTopActivity())`, `openCamera(SelectMimeType.ofImage())`, `setSandboxFileEngine(FileCompressEngine.getInstance())`, and `forResult` with an `OnResultCallbackListener<LocalMedia>` that implements `onResult` and `onCancel`. Inside the listener I use `CollectionUtils.isNotEmpty`, `realPath`, `FileUtils.getFileByPath` and `LogUtils.i`. The guard probably maps to `isNotEmpty`, because `ImagePicker` returns early on `r.d` and that becomes `isEmpty`. Still, `r.e` is unclear, so I should confirm the guard keeps its sense. `FileCompressEngine` needs a look: it has to expose `getInstance()`, and that instance must satisfy the sandbox engine type without a cast.

The control flow stays as it is. A null or empty list does nothing, a null path does nothing, and cancel calls `getCallback()?.onCancel()`. A test should check three things: a single-item result delivers the file at `realPath` to `onSuccess`, an empty result calls neither callback, and a cancel reaches `onCancel`. A check that the request opens the camera for images only would also help.